The popup's epicenter field is exposed as `epicenterBounds`, which breaks the project's `m`-prefix convention for member fields. It should be renamed to `mEpicenterBounds`, and tests should read it by that name. Local names in `MenuPopupHelper`, such as `point` and `bounds`, are vague and should say what they hold. Behaviour must not change: popup-type selection and the epicenter rectangle stay the same.

In `MenuPopupHelper`, the code takes the real display size into a `Point` named `point` and uses the shorter side to pick a popup type. Later it computes a 48dp touch target, halves it into an int named `bounds`, and assigns a square `Rect` centred on (x, y) to `popup.epicenterBounds`. The name `bounds` suggests a rectangle, but the value is a half-width, and the comment repeats that confusion. I'll rename it `halfSize` and fix the comment to match. I'll rename `point` to `displaySize`. For the field, I'll adopt `mEpicenterBounds` to follow the member-prefix style, not add an accessor, because the code assigns the field directly and the tests read it directly.

The field is declared on the `MenuPopup` side, so that declaration and any other readers or writers probably need updating too. That still needs a search across the project. In `LibraryTest`, the assertions on the full epicenter `Rect` and on its `left` value for the `Gravity.END` case must switch to `mEpicenterBounds`, with the same expected values, so the tests confirm nothing but the name changed.